The payment processing screen and the payment coordinator's router are still handed the old payment request object. A payment the driver is asked to make should also carry its amount, which is absent when the driver enters it himself, alongside where it goes and the payee's name. Both places need to accept that richer request so the flow keeps working and the amount reaches the screen.

In the supplier's switch, case 11 casts `this.second` to `PaymentRequest` and passes it with the notifier into a new `PaymentProcessingScreen`, with a `TO_BOTTOM` transition. Case 21 casts `this.first` to `PaymentCoordinator` but stores it in a `BasePresenter` variable. It then casts `this.second` to `PaymentRequest` and calls `router().open` with the request's `target` and its name run through `TextUtil.normalize`. The requests that reach these suppliers are moving to the new pending-request type. That type extends a pending-payment base holding `amount` and adds `target` and `name`. So both `PaymentRequest` casts have to change, or they fail at runtime.

I keep the field accesses unchanged, since the new type exposes the same `target` and `name`. While I'm in case 21, I declare the local as `PaymentCoordinator` instead of `BasePresenter`. That matches the cast, makes it clear that `router()` belongs to the coordinator, and leaves the `BasePresenter` import unused, so it can go. The null amount case doesn't matter here, because neither branch reads `amount`. `PaymentProcessingScreen`'s constructor and whoever builds these suppliers still need a look so they use the same type. Tests should check two things. Case 11 should build the screen from the new request with the bottom transition. Case 21 should open the router with the request's target and its normalized name.